Several screens call the list adapter, toolbar and support libraries through names that are hard to read, such as `b_2`, `a_2`, `a()`, `b()`, `e()` and `j()`. The same short name can mean very different things depending on its argument. These calls should use the libraries' descriptive public names: `BaseQuickAdapter`, `setNewData`, `addData`, `getData`, `OnMenuClickListener`, `ResourcesCompat` and the rest. The code should then read clearly and match the APIs other developers know. Behaviour must not change: the same headers, data, scrolling, clicks and toolbar menus as today.

Right now this activity reaches the quick adapter through unclear names. It imports `com.chad.library.a.a.b_2`. It checks `adapter.j()` for a view tagged "commentRecycler" and picks the scroll offset from `adapter.d()`. It sets the header with `adapter.b(head)` and turns off load-more with `adapter.b(false)`. It fills data with `adapter.a(items)` and `adapter.a(item)`. The item click listener is an anonymous `com.chad.library.a.a.c.b` whose callback is `e(b_2, View, int)`, and it reads `adapter.e().get(position)`. The toolbar menu uses `CommonToolbar.a_2` and `CommonToolbar.c`, with a listener `com.jeffrey.commontoolbar.a_2` whose method is `a(int, View)`. The divider drawable comes from `android.support.v4.content.a.d.a(...)`.

The trouble is that none of these names says what it does. Some of them hide real differences. `b(head)` sets a header view, while `b(false)` switches off load-more. `a(items)` replaces the whole list, while `a(item)` appends one row. Anyone reading or changing this has to know each overload by heart. The doc comment on `scrollToCommentOrBottom` even mentions `adapter.d()`, so the meaning leaks into prose too. I want each call mapped to its descriptive counterpart: `getFooterLayout`, `isLoadMoreEnable`, `setHeaderView`, `setEnableLoadMore`, `setNewData`, `addData`, `getData`, `OnItemClickListener.onSimpleItemClick`, `CommonToolbar.ImageMenuItem`/`MenuItem`, `OnMenuClickListener.onMenuClick` and `ResourcesCompat.getDrawable`.

I could hide the odd calls behind small local helpers. That would only add another layer of names that still point at unclear ones. Calling the descriptive library API directly is simpler. It keeps the call sites one-to-one with today's behaviour, so the change stays a pure rename with no logic touched. I'll update the `scrollToCommentOrBottom` comment in the same pass so it names `isLoadMoreEnable()`.

The main risk is the overloads. I have to choose for each call by its argument. `showContent` builds a fresh list and must use `setNewData`. The two related-content paths add a single `ArticleDetailItem` and must use `addData`, or they would wipe the article body. Likewise `b(head)` becomes `setHeaderView` and `b(false)` becomes `setEnableLoadMore(false)`. The anonymous listeners need their method names to match the abstract methods exactly, or `@Override` breaks the build. That means `onSimpleItemClick` taking a raw `BaseQuickAdapter`, and `onMenuClick`. The divider still passes a null theme to `ResourcesCompat.getDrawable`, as before.

The same names appear in other activities, so they have to move together. Otherwise the build mixes two vocabularies. The car model screen uses `CommonToolbar.d` and a custom `CommonToolbar.c` with `b()`/`a(Context)`, which become `TextMenuItem`, `getId` and `getView`. It also has an image loader import and a colour lookup. The compare-select screen builds its text menus the same way and reads `adapter.e()`. The news screen registers a load-more listener through `a(new b_2.a_2(){ a() })`, which maps to `setOnLoadMoreListener` with `RequestLoadMoreListener.onLoadMoreRequested`. Other screens probably share the pattern and still need a look.

Beyond a clean compile, a test should confirm that behaviour is unchanged. The header view is attached when article info arrives. Content replaces the list, and related content appends one item after it. Load-more is disabled after setup. Tapping an item of type 2 still triggers sharing, and other types do nothing. Menu id 1 still hands the activity to the presenter. The scroll helper still uses offset 2 when load-more is enabled and 1 otherwise, whenever the footer holds the tagged comment view.